Cached data for an offline start is only checked on the home header. The sort tab's tags, the search page's hot tags and the home loading bar are never checked, and a bad layout on the search page could go unnoticed. Offline start needs end-to-end coverage: each cached screen shows its data, loading bars are hidden, the search page shows its no-network message below the hot tags, and a pull refresh fills the list once the device is back online.

HomeJobsTest has cachedHeaderShowsOfflineAndFillsOnRefresh. It waits until the banner, activities and homepage-tag caches are filled, goes offline, reopens the home tab, checks three indicator dots, the "口红试色" banner title and six tag cells, then pulls to refresh online and waits for 10 rows. It only warms the home caches, so it says nothing about the sort tab or the search page. Those screens have their own caches, and the home suite is the wrong place to drive them.

I'll move the scenario into ListJobsTest as one broader offline-start test. It first warms every cache online by opening the category tab and the search bar, then waits for loadSortTagCache and loadHotTagCache to hold five entries each. Then it rebuilds TabAct offline. On the home header and the sort tab it checks the loading bar is GONE, alongside the header contents and five sort tags. On the search page it checks five hot labels and the "对不起！当前无网络连接" text, with the loading bar laid out below the labels. It ends with the same pull-and-ten-rows step. After that the old home test only duplicates coverage, so it goes. The new test also needs the Looper, BannerEntity and RecommendFrag imports.